On the shipping landing page, the price table only updates when the chosen provider has at least one USP. If I pick a provider with no USPs, the table keeps showing the prices of the provider that was selected before. That misleads users about what shipping costs. Whatever provider is selected, the table should show that provider's own header and price rows, whether it has no USPs or many. The table should hold exactly one header and one set of rows.

In the fragment's update handler, the code loops over the selected provider's usps. For each one it inflates a USP view and fills in the title, description and optional link. Inside that same loop, it also clears `providerPriceTable` and rebuilds it: a header `TableRow` with one cell per entry in `landingPageProvider.prices.titles`, then one three-cell row (weight, drop-point price, delivery price) for each entry in `landingPageProvider.prices.prices`. The comment says this is fine because the table is cleared on every pass. That only guards against duplicates when there are several usps. With zero usps the loop body never runs, so `removeAllViews` is never called and the old provider's rows stay in place.

The table depends only on `landingPageProvider.prices`, not on any single usp, so it has no reason to live inside the usp loop. The fix is to move the clear-and-build block out of the loop, after it closes, while still inside the same update scope where `landingPageProvider` and `context` are available. Another option is to keep it in the loop and also clear the table before the loop. That would still leave the zero-usp case with an empty table instead of the provider's prices, and with several usps it would rebuild the table once per usp. Building once per update fixes both. I also rewrite the comment so it states the real invariant: one header and one set of price rows per update, however many usps there are, including none.

Some behaviour stays as it is. The header still gets one cell per title, and each price row still gets exactly three cells, even if the title count differs. The link handling and the `providerUsps.addView` call stay inside the loop unchanged. I should check that nothing else writes to `providerPriceTable` and relied on the old placement.

For the test, I first pull the cell-collecting code from the existing landing test into a small helper that walks the table row by row and returns the `TextView`s. The new test opens the landing page, sets the second provider's `usps` to an empty list in the view model data, clicks `btnProvider2` and lets the UI settle. It then asserts that the cell texts equal that provider's titles followed by weight, drop-point price and delivery price for each price row. That pins down both the content and the order, and it would fail on the stale table the current code leaves behind.